The `startApp` method in `ChannelActivity` takes a package name through a parameter called `it`. In Kotlin that name belongs to implicit lambda parameters, so it misleads readers. The parameter should get a descriptive name, with no change in behaviour, as part of a broader naming cleanup.

`startApp` takes a String that is a package name but calls it `it`. The method uses it in three places. It first asks `packageManager.getLaunchIntentForPackage` for a launch intent and falls back to `getLeanbackLaunchIntentForPackage`. If neither exists, it passes the name to `ChannelDataUtil.getProgramId`, deletes that program through `ChannelTool.deleteProgram`, and calls `finishTask`. A reader who sees `it` expects to be inside a lambda, and here they are not. I'll rename the parameter to `pkgName`, which matches the package-oriented calls around it, and update all three uses inside the method.

The same cleanup touches other files: `inSatv` becomes `isAtv`, `ROW` becomes `SPAN_COUNT`, `fragemnt` becomes `fragment`, `upDateUiState` becomes `updateUiState`, plus a few others. The `startApp` signature keeps its single String parameter, so callers pass it positionally and need no change. This is a pure rename, so I don't need a new test. Existing behaviour, including deleting the program when the package has no launch intent, should be unchanged, and a build that compiles should be enough to confirm it.